The saved-itinerary model classes, such as the weather alert and the saved itinerary itself, are moving from public fields to private state reached through getters. Callers that still read fields like `savedItineraryId` and `id` directly will stop compiling once that happens. The Retrofit client for saved-itinerary weather alerts, and the database table adapter for saved itineraries, need to keep working the same way after the models are encapsulated. That way create, update, delete and persistence behave exactly as they do today.

Right now the weather alert client builds its create, update and delete calls by reading `weatherAlert.savedItineraryId` and `weatherAlert.id` straight off the object. Those values fill the route segments next to the user id from `accountManager.getUser().id`. Once the alert's fields stop being public, these reads break. The same applies to the saved itinerary table adapter. It binds `model.id`, `computedRoutedId`, `start`, `end`, `description`, `distance`, `duration`, `type` and `itinerary_json` directly into its insert, update and delete statements. The fix is to switch every such read to the matching getter: `getSavedItineraryId()`, `getId()`, `getStart()`, `getItinerary_json()` and so on. I'm not keeping the fields public just for these callers, because that would defeat the point of encapsulating the models.

The getters have to return the same values the fields held, nulls included. The adapter relies on a null waypoint or null type binding as SQL NULL without touching the converter, and that null check stays in place. In the update statement, both id placeholders, 1 and 10, must still take the same id so an update never moves a row's key. I need to check that the getter names match what the model classes actually expose, such as `getItinerary_json` with its underscore. Other callers of these fields elsewhere probably need the same treatment. A test should confirm that create, update and delete hit the same paths with the right ids. It should also confirm that a saved itinerary round-trips through the table with null start, end and type preserved.